On the new login screen, if the login response cannot be parsed, the progress dialog keeps spinning and the user is told nothing. A failed parse should close the dialog and show a "登录失败" message. The verification-code countdown should also stop once the screen is closed.

The login response handler parses JSON inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. Any dialog dismissal and user feedback probably live on the success path inside the try, so a malformed response leaves the dialog showing and the user stuck. In the catch block I dismiss the dialog, guarded by a null check and isShowing, and then call ToastUtil.showToast with "登录失败". That matches how the rest of the screen likely reports errors. I'm not adding a second error path, because the catch block is where the failure actually lands.

Separately, mCountDownTimer can keep ticking after the activity finishes. That likely means it updates views of a destroyed activity and holds a reference to it. I override onDestroy to cancel the timer before calling super. This assumes mCountDownTimer is always set by then, so I still need to check where it is created. If it can be null, the call needs a guard. A test should feed the handler invalid JSON and check that the dialog is gone and the toast appears, then destroy the activity and check that no further ticks happen.